Two problems in the single video screen. Picking a video from the GalleryView picker does not load the chosen video, because the screen looks for the selection under the wrong result name. The time display also drops hours: over an hour, 3,725,000 ms shows only "02" minutes and "05" seconds, and the first field shows a boolean. Times should read as hours:minutes:seconds, e.g. "01:02:05".

In onActivityResult, when GalleryResultState.source is "GalleryView", SingleVideoActivity reads the list with getStringArrayListExtra("result"). The Gallery picker takes the result extra name as a constructor argument; plain Gallery uses "result". The GalleryView variant probably returns its selection under "resultview", so this lookup gets null and get(0) throws. I'll read "resultview" here and keep the comment's warning about a null or empty list accurate. I should still check that the GalleryView picker really passes that name.

formatTime keeps minutes as (millis / 60000) % 60 and never computes hours. Its first field is String.valueOf(format), the boolean flag, and it is prefixed with "0" only when totalMillis < 1. So it prints "true", "false", "0true" or "0false" where hours belong. I'll compute hours as millis / 3600000 and pad with "0" when hours < 10, leaving minutes and seconds as they are. DoubleVideosActivity.formatTime has the same bug and needs the same fix. The format flag no longer affects this field; I still need to check how the rest of the method pads minutes and seconds. Tests should check that 3,725,000 gives "01:02:05", 3,600,000 gives "01:00:00", 75,000 gives "00:01:15", 0 gives all zeros, and ten or more hours gets no padding.